Clean up the daydream service and its neighbouring classes so they read simply. There are needless local copies and one-shot temporaries that add noise and draw IDE warnings: a copied SSL error handler and a cookie sync manager held in a variable only to call sync once. Nothing should change for users. The SSL dialog and cookie syncing must behave exactly as before.

In onReceivedSslError the service copies the incoming SslErrorHandler into a final local, handler_fin, only so the OK and Cancel listeners in the dialog can call proceed and cancel on it. The comment says exactly that. Since the parameter is never reassigned in the method, it is effectively final, so the anonymous listeners can capture handler directly. That only holds if the project builds at a Java 8 or later language level, which I still need to confirm. I also need to check that nothing later in the method assigns to handler. The OK button still calls proceed and dismisses the dialog, and Cancel still calls cancel and dismisses it.

Near the end, before mWebView.loadUrl, the code stores CookieSyncManager.getInstance() in cookieSyncMngr just to call sync. I'll chain the call instead. createInstance(ctx) must still run first, because getInstance otherwise throws IllegalStateException, so the ordering stays. The web fragment has the same cookie pattern and gets the same treatment. A check should confirm the dialog buttons still reach the handler and that cookies sync before the URL loads.